On the home screen, picking a place in the location picker updates the address and the home content, but the quick quote still starts from the old location: the last fix or the saved coordinates. A user who picks a new place and then asks for a quote gets the wrong starting point. Also, backing out of the picker without choosing anything should leave the home exactly as it was, with no reload and no change to the saved location. Today that path may fail outright. Both behaviours need to work and be covered by the home screen tests.

In HomeFragment, the Autocomplete result handler builds a local `Location` from the picked place and puts its coordinates into `bundleQuote` for address resolution. The `btnGetQueto` handler reads the shared static `location` field, and its own comment says a place picked in Autocomplete does not change that field. So the quote keeps the old coordinates. The fix is to assign the picked coordinates to the field instead of a local. I prefer this to copying the coordinates into the quote bundle separately. The field is the single source the quote already reads, and the last fix and the saved coordinates already go through it. I'll update the comment on the quote handler to say so.

For the Back case, DashBoardActivity calls `LocationSettingsStates.fromIntent(data)` unconditionally at the top of `onActivityResult`, for every request code. The picker's result probably reaches the activity first. On Back the result intent is probably null or carries nothing relevant, so that call probably throws. It only means something for the location settings request, code 199, so it belongs inside that case. Other request codes, including the picker's, then pass through untouched. The fragment's handler already acts only on `RESULT_OK`, so a cancelled pick should change nothing.

In the test, `pickPlace` gets a null mode that presses Back on the picker rather than filling the form. It still waits for the picker to finish and hands its result code and intent back to the dashboard, the way a real cancel arrives. Before the real pick, the test checks that no service was started, that `tvLocation` still reads the Gurugram address, and that the saved latitude is unchanged. After picking Koramangala and waiting for the Bengaluru home, the test taps the quote button. It then asserts that the opened intent's `latitudeFrom` and `longitudeFrom` are the picked place's coordinates, 12.9352 and 77.6245.